The WireGuard configuration code no longer builds against the WireGuard config library the SDK depends on, because the call that turns a Config into wg-quick text has a different name there. Log output and the saved last-connected configuration must keep working so always-on start can replay it.

Right now WireGuardVPNConfiguration turns a Config into wg-quick text in two places. applyConfigToTunnel builds the WireGuardTunnel and logs the generated config through Common.printTestLog. saveLastDialedConfiguration stores the text under "lastSavedWireGuardConfig" via Common.saveData. Both call config.toWgQuick(), and that method does not resolve against the Config type we now compile with. The serializer there is toWgQuickString(). Neither call does anything beyond producing the string, so renaming both call sites is enough, and a local extension or wrapper would add nothing.

This is part of a wider move onto the standard library APIs. Other files are changing too, such as the notification code moving to NotificationCompat. getLastDialedConfiguration parses the saved string back into a Config, and it still needs a look to confirm it reads the output of toWgQuickString(). A test should save a Config, load it back through getLastDialedConfiguration, and check that the peers, addresses and allowed IPs match.